The line-height text view still depends on the project's own theme helpers: a context-wrapping class from the overlay package and a boolean-attribute resolver in a theme utilities class. Those helpers duplicate what the Material Components library and the theme package already provide. The view should rely on the shared theme-context wrapper and the Material library's attribute resolution instead. Its line-height behaviour must stay exactly the same, so the duplicate helpers can be retired.

Right now the constructor wraps its incoming context through `ThemedContext.wrap` from `app.overlay`, passing `android.R.attr.textViewStyle` and 0. It then checks a boolean theme attribute, resource id 2130904332 with a default of true, through `ThemeUtils.resolveBoolean` before reading line height from `ThemeAttrs.checkAttrs`. `setTextAppearance` runs the same boolean gate before reading from `ThemeAttrs.switchAttrs`. What I need is to move both dependencies to their canonical homes. The wrapper becomes `app.theme.ThemedContext.wrapContext` with the same arguments, and the boolean check becomes `MaterialAttributes.resolveBoolean` with the same attribute id and default.

The Material resolver is meant to return the attribute's value when the theme defines it and the supplied default otherwise, so passing `true` should keep the gate open on themes that never set the attribute. I still need to confirm that `ThemeUtils.resolveBoolean` treated a missing attribute the same way. I also need to check that `wrapContext` behaves like the old `wrap`, so the obtained TypedArrays and `getContext()` resolve against the same themed context. The gated logic, the attribute arrays and the recycle calls stay as they are. Other callers of the old helpers probably need the same migration before those helpers can be deleted. A test should inflate the view under a theme with the flag unset, one with it true and one with it false. It should also call `setTextAppearance` with an appearance carrying a line height, and assert that line height is applied only when the flag resolves true.